On the card payment screen, the card number that gets validated and sent is the value captured the last time the number field lost focus. If the user edits the number and taps pay while the field still has focus, the old number is checked and sent, or the payment is rejected as having no valid card even though the field holds one. Validation and payment should always use the number currently typed in the field.

Right now numero_cartao_refatorado is only assigned in the focus-loss handler of the number field. It is set there only when UtilsLib.validarCartaoCredito accepts the unmasked text. validarCampos first checks that the field is not empty. It then checks numero_cartao_refatorado, not the field text. So if the user edits the number and submits without leaving the field, a stale value is validated and sent as the card digits. If the field never lost focus with a valid number, the value is still unset, and the user gets "Favor informar um Cartão de Crédito válido." for a number that is fine.

I could try to force a focus change before submitting, or update the value on every keystroke with a TextWatcher. The simpler fix is to recompute the value inside validarCampos. It becomes the field text with the mask spaces stripped, set right after the emptiness check and before the validity check. Since the send step reads that same value, the digits sent are then exactly the digits validated. I'll keep the focus-loss assignment so any feedback that depends on it still works. I also need to update the javadoc on the field and on validarCampos, which currently say the old focus-loss behaviour is intended. A test should type a valid number, then change it to an invalid one without moving focus, and expect the validity Toast. A second test should enter a valid number and submit without ever leaving the field, and expect the spaceless digits to be sent.